BaseResponse checks its Parcel arguments through an opaque helper, i_2.f, from a package named q9. Nobody reading it can tell what that call does. The null checks should go through the standard, clearly named Kotlin runtime check, like the other base model classes, so the parceling code is readable and consistent.

BaseResponse's createFromParcel and writeToParcel both begin with i_2.f(x, "name"). Judging by the arguments, that is a non-null parameter assertion. After it, writeToParcel writes a single placeholder int, and createFromParcel reads that int back so the parcel position stays aligned. The unclear name is the whole problem, since the behaviour itself looks right. I am replacing the calls with Intrinsics.checkNotNullParameter and the q9.i_2 import with kotlin.jvm.internal.Intrinsics. That matches what BaseRequest, BaseModel and Language are moving to, so the module uses one convention. I could instead write my own null check, but that would drift from the sibling classes.

The writeInt(1)/readInt() pair stays exactly as it is, because changing it would misalign later values in a shared parcel. The kotlin stdlib probably needs to be on the classpath, but that needs a look. A test should round-trip BaseResponse through a Parcel with a value written after it and confirm the trailing value reads back correctly. It should also confirm that passing a null parcel still throws.